The first-start test today only checks that a fresh install gets past the Play Services warning and shows the welcome wizard, and it stops there. It never walks through the wizard, and it never checks that the first start actually sets up the app's local data, or that the user lands on the sign-in page afterwards. Extend this scenario so it covers both the start with local data setup and the welcome wizard through to sign-in, so that regressions in either show up.

Right now the test boots the app with Launch, checks that the first activity is InitActivity, and dismisses the Play Services warning by clicking button3 and then the dialog's positive button. Its last step checks that welcome_wizard_view is visible. Whatever the first start does in the background, and whatever the wizard leads to, goes unchecked. I want this one test to cover the first-start flow and the wizard flow together, and I'll rename it to say so.

After the wizard appears, I'll click welcome_wizard_btn_next twice, check that welcome_wizard_btn_finish is visible, and click it. Then I'll read the default SharedPreferences and check four things. welcomeWizardFinished should be true. firstAppLaunch should hold the string "firstAppLaunch". cur_number_db_tables should be 65. The database path A7DB should exist. These values come from the app's first-launch code. They are what I expect the local setup to leave behind, so the test pins them exactly, and a change in table count has to be a deliberate update to the test. The wizard is what runs while this setup happens. By the time finish is clicked, the data should be in place. If it turns out to be set up asynchronously after that point, the test will need an idle step first, and I still need to confirm which case applies. Finally, the current activity should be ConnectionActivity, and login_next_button should read "Next". That second check also gives the language test an English baseline to compare its French result against.

Two of the other new tests share an import header with this one, covering the Play update fake, HostStore and similar, and an @After that stops the backend. I'll bring this file's imports in line with theirs so they stay uniform. Some of those imports go unused here. The class gets a short doc comment naming the A1 and A2 scenarios it covers.